The plan image for a cadastre feature comes back with the wrong size and resolution, because the image service seems to be asked for a 96-pixel-wide picture. The plan should be requested at 768 by 1024 at 96 dpi. It should also use the cadastre image URL from the settings the app is currently working with.

In PlanUtils.loadPlan, requestImage gets the envelope, its spatial reference, and then 96, 768, 1024. The rest of the call probably expects width, height and then dpi. If so, the service is asked for a 96-wide, 768-high image at 1024 dpi, which gives a distorted, oversized plan. The fix is to pass 768 and 1024 as the dimensions and 96 as the dpi. Before settling this, I need to check the parameter order of requestImage so I don't just swap one wrong guess for another.

The URL comes from SettingsManager.workingMain as a property. The splash test reads the working settings through SettingsManager.getWorkingMain(). So I read it the same way here, which keeps loadPlan on whatever settings were synced at launch. The rest of the URL handling stays as it is, including stripping a trailing "/export" to get the base URL. A test should check that the image request carries 768×1024 and 96 dpi. It should also check that the URL comes from the working settings, both with and without a trailing "/export".